The constructor of RecentSearchDao_Impl wires up its insert, delete, update, date-update, remove and clear-all statements through helper classes with unclear numbered names (RecentSearchDao_Impl$1 through $6). The SQL they run and how each RecentSearch field is bound cannot be read from the DAO itself. That makes it hard to review or safely change recent-search persistence. I want each statement defined where the DAO builds it, with the same behaviour as now, and with short notes on the non-obvious points. Those points are key assignment, conflict handling, and which column each delete or update matches on.

Right now the constructor keeps the database handle and assigns six fields from six numbered helper classes, each built with __db. Those fields are __insertionAdapterOfRecentSearch, __deletionAdapterOfRecentSearch, __updateAdapterOfRecentSearch, __preparedStmtOfUpdateDate, __preparedStmtOfRemove and __preparedStmtOfClearAll. Nothing in this file says what query any of them prepares or how a RecentSearch maps onto the placeholders. Anyone reading the DAO methods that use these fields has to go elsewhere to learn whether "remove" means by _id or by search_id.

The need is readability and maintainability, not a behaviour change. I want each statement defined inline as an anonymous subclass of the matching Room base type. The insert uses EntityInsertionAdapter<RecentSearch>, delete and update use EntityDeletionOrUpdateAdapter<RecentSearch>, and the three query-only statements use SharedSQLiteStatement. Each overrides createQuery, and the entity adapters also override bind. I could keep separate named classes and just give them descriptive names. But the statements are small, are used only by this DAO, and are far easier to check when they sit next to the field they initialise. Inline definitions keep the SQL, the bindings and the explanation together.

The bindings carry the subtle parts, so I want them written out and commented. The insert is INSERT OR REPLACE over search_id, text, type, not_yet_aired, just_info, date and _id. It wraps the _id placeholder in nullif(?, 0). A model with _id 0 therefore gets a database-assigned key, and a non-zero _id replaces that row. Text may be null, so it needs bindNull rather than bindString. The two booleans are written as 1 or 0. The delete adapter matches on _id alone and ignores every other field. The update is UPDATE OR ABORT, so a constraint violation fails the statement instead of being resolved silently. It binds _id twice, once in the SET list and once in the WHERE clause, so the row keeps its key.

The prepared statements have their own traps. The date update is "update recentsearch set date = ? where search_id = ?", so callers must bind date first and search_id second. Remove is "delete from recentsearch where search_id = ?". It matches on search_id, unlike the entity delete, and it can remove several rows. Clear-all is an unconditional "DELETE FROM recentsearch". I will note each of these in a short comment.

Elsewhere, the numbered helper classes probably become unused once nothing constructs them, so they need a look and likely removal. This file also needs imports for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement if they are not already present. The DAO methods that call these fields should keep working unchanged, because the field names and types stay the same. I still need to confirm that their binding order matches the placeholders above.

Tests should run against an in-memory database. Inserting a RecentSearch with _id 0 should create a row with a fresh key, and inserting again with that key should replace the row rather than duplicate it. Text stored as null should read back as null, and both booleans should round-trip. Updating by entity should change the fields and leave _id intact. Deleting by entity should remove only the row with that _id. Remove by search_id should delete every row sharing it and leave others alone. The date update should touch only rows with the given search_id. Clear-all should leave the table empty.